Fragments that open the visit add screen or the visit detail screen pass bare literal request codes, 0 and 1, and compare against those same literals in onActivityResult. Because nothing ties the sending and checking sides together, they could silently drift apart. The request codes should have shared, named definitions used consistently across RegionListFragment and the other fragments.

RegionListFragment starts VisitAddActivity with startActivityForResult(intent, 0) and checks requestCode == 0 in onActivityResult. Today that check only logs "add visit" on RESULT_OK. CountryListFragment, MapFragment and VisitListFragment use the same literal 0 for the add screen. VisitListFragment also uses 1 for VisitActivity and reloads on either code, whatever the result. The meaning of these codes lives only in comments, so a mismatch between the sender and the check would compile fine and quietly skip the result handling.

I'm putting both codes in the shared Const utility as REQUEST_VISIT_ADD and REQUEST_VISIT, not as a private constant in each fragment. Several fragments launch the same activity, so a single definition keeps them consistent. Each fragment imports Const and uses the name on both sides, and the comments change to match. Const probably needs the two constants defined, keeping their current values so behaviour stays the same. While I'm at it I'll clean up the SDK check in Actions to use VERSION_CODES.KITKAT and give it a clearer variable name. Tests should confirm that the result handling for each code still fires as before.